ListadoBodegueros still refers to the report type ReportData and its methods getValor and getTotales. The reutil library now uses Spanish names for these, and other dialogs such as ListadoBoletasHonorarios and HojaVidaDialog are moving to them. This dialog has to follow the same naming so it compiles against reutil. The warehouse keeper listing, its email collection and the totals table must behave as they do now.

The dialog keeps its query result in a field named reporte of type reutil.ReportData. It reads values from it in two places. The email collection loop calls getValor(r, 5) and turns the cell into a string by concatenating it with "". The fill routine passes getTotales() to UtilI.llenarTabla for tablaTotales. These reutil types and methods are now Informe, get and getInfTotales, so I change the import, the field type and these two calls.

That is a rename only. The column index 5, the empty-string skip and the column width arrays stay exactly as they are. The neighbouring dialogs make the same replacements, so I follow them and do not wrap the old names behind an adapter. I still need to check two things: that whatever assigns reporte now returns an Informe, and that UtilI.llenarTabla accepts an Informe for both tables. A useful check is to run a query with warehouse keepers, some with a blank email. It should confirm that the email string is built the same way and that the totals table is filled as before.